The login screen no longer builds against the shared code it depends on. The route, view-model state, digit-filtering helper and text-field APIs it uses have all been reworked, and the auth navigation graph and confirmation-code screen have already moved to the new forms. The login screen should compile again and behave as before. Submitting a valid phone number must still clear the login state and open the confirmation-code screen with the captcha URL, countdown and phone number. Phone input must still be stripped to digits. UI tests must still find the field by the tag "LOGIN_PHONE_NUMBER_TEXT_FIELD".

Today `LoginScreen` navigates to confirmation in a fixed way. When the login request succeeds, it calls `authViewModel.clearLoginState()` and then navigates through `ConfirmationCodeScreenRouteNavigationRoutes.navigator(...)`, wrapping a `ConfirmationCodeScreenRoute` built with `captchaUrl`, `previouslyPutCaptcha = false`, `countDown` and `phoneNumber`. The content composable takes an `AuthViewModel.AuthState`. The phone field gets its error or enabled look through a `textState` argument and its tag through a `testTag` argument. Typed input is cleaned with `PersianDigits.filterNonDigits(it)`. None of these forms match the reworked shared code any more, so the screen fails to build.

The navigation side is the clearest guide. The nav graph and `ConfirmationCodeScreen` now import `navigator` and `navigationRoute` as extensions from `auth.navigation.routes` and call them on the route value, e.g. `SignUpScreenRoute.INSTANCE.navigator()`. The nav graph reads `tokenRefreshMode` and `countdown` from the confirmation route's argument. I'll build the `ConfirmationCodeScreenRoute` directly and call `.navigator()` on it. I'll import the extension in place of the old `...NavigationRoutes` holder.

The fields map like this. `countDown` becomes `countdown`, still fed from `loginState.data.countDown`, since the login response keeps its own spelling. The old `previouslyPutCaptcha = false` is replaced by `tokenRefreshMode = false`. The graph turns that flag into `canNavigateBack = !tokenRefreshMode`, so a fresh login lands on a confirmation screen the user can back out of. That fits a normal login, not a token refresh. `captchaUrl` and `phoneNumber` still come from `authState` unchanged.

The remaining edits follow the renamed APIs rather than any behaviour change. `AuthViewModel.AuthState` is now `AuthViewModel.State`, both in the `LoginScreenContent` signature and in the preview's default-constructed state. The other view models are being normalised to a plain `State` name too. `filterNonDigits` now seems to be a `String` extension scoped inside `PersianDigits`. Wrapping the call in `with(PersianDigits) { it.filterNonDigits() }` keeps the same filtering without adding an import that could clash.

The text field no longer accepts a `testTag` parameter, and its `textState` argument is now called `state`. I could add a tag parameter back to the shared field. But other modules already apply tags through modifiers, so the consistent choice is `Modifier.testTag(...)` from `androidx.compose.ui.platform`. I'll chain it after `.fillMaxWidth().requestFocus()`. The tag string stays exactly "LOGIN_PHONE_NUMBER_TEXT_FIELD", and the error text from `R.string.invalid_phone_number_error` and the `hasPhoneNumberError` condition stay as they are. The field's semantics may merge differently now that the tag sits on the outer modifier. I should check that the tag still lands on a node that accepts text input.

For tests, I want a UI test that finds the node by the phone tag, types mixed Persian and Latin characters, and asserts that only digits reach `onPhoneNumberChange`. A navigation test should confirm that a successful login hits the confirmation destination. Its argument should carry `tokenRefreshMode` false, the countdown from the response, and the entered phone number. With that setup the back action should also be available there.